Reading the same field more than once from a serialized complex value gives wrong or failing results. After `intValue()` or `doubleValue()`, a following `numberValue()` does not return that same number. A second `numberValue()` on a decimal does not return the same `BigDecimal` as the first. On a null field, `value()` does not return a usable null value object. Any accessor should return the value the first read produced, whatever the order of calls, and a null field should give a value object that reports itself as null.

The current-field cache (`CurrentValue`) remembers whichever typed read filled it: int, long, double, string, dates or a `SimpleValueObject`. `numberValue()` uses the cache when it is valid, but then always returns `currentValue.getLong()`. `setInt` and `setDouble` call `reset()` and fill only their own slot, so the long slot probably holds a leftover or zero. Likewise, a `SimpleValueObject` cached by an earlier `numberValue()` or `value()` call is ignored, so a `BigDecimal` becomes a long on the second call. The cache does not record which numeric type it holds. That is the root cause.

I will store a boxed `Number` next to the primitives, filled in `setInt`, `setLong` and `setDouble` and cleared in `reset()`. Then `numberValue()` returns the cached `SimpleValueObject`'s `numberValue()` when there is one, and otherwise that `Number`. That keeps the original type: an `Integer` after `intValue()`, a `Double` after `doubleValue()`. The alternative is to branch on which primitive slot is nonzero, but that fails for a real zero. After a null value both are null, so `numberValue()` returns null, which seems right.

For `value()`, the cache after a null field holds no `SimpleValueObject`, so the else branch probably returns null. I will add a check for `currentValue.isNull()` that builds a new `SimpleValueObjectImpl` from `featureRuntimeTypeMap.get(currentFeature())` with a null value. A test should read 7 with `intValue()` and then `numberValue()`, read a `BigDecimal` twice, read 0.25 with `doubleValue()` and then `numberValue()`, and check that `value().isNullValue()` is true on a null field.